The view binding classes do not agree on which lookup helper they use. They import ViewFinder from several different packages (view, views, binding, binder, app.binding). Some also use the non-required lookup. Every binding should resolve views through ButterKnife's own helper, so that one standard path handles lookups and a missing or mistyped view fails in the same way everywhere.

Right now MyTreasureCodeDialog_ViewBinding imports ViewFinder from a `view` package. It fills mTvMyCode through ViewFinder.findRequiredViewAsType with R.id.tv_my_code, the description "field 'mTvMyCode'", and TextView.class. The other binding classes reach for ViewFinder under different package names, so these helpers are scattered and probably duplicate each other. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The classes already implement butterknife.Unbinder, so the lookup helper should come from the same library and not from yet another local copy.

For this dialog the call is already a required lookup, so only the helper class changes. In several sibling bindings, such as HomeTopEntranceView and ExchangeCodeInfoAdapter, findViewAsType becomes findRequiredViewAsType. Those fields then fail fast when a view is missing, which is a real change in behaviour worth checking against their layouts. A test should inflate the dialog layout and check that mTvMyCode is set. It should also check that a missing or wrongly typed tv_my_code raises an error whose message names the field.